The shared instrumentation test base class has no simple way to find on-screen text, tap it the way a user would, or reach a fragment that is nested inside other fragments. Each test ends up with its own ad-hoc view walking and fragment lookup. Tests should be able to locate visible text, click it and wait for the app to settle, and find a fragment by its class. When text is missing, the failure should show what is actually on screen.

The base class already has screen(activity), which joins the texts under the decor view for diagnostics, and a settle() step, but nothing that returns a specific view. I want a recursive findText over a View tree. It skips any subtree that is not VISIBLE, so hidden duplicates of a label don't match. It returns the first TextView whose text contains the string (substring match, so labels with counts or suffixes still match). I also want an Activity overload that asserts the text is present and includes screen(activity) in the message, so a failing test shows what the user would actually see. click() asserts isShown() before performClick() and then calls settle(). A view can be VISIBLE while a parent is hidden, and a real tap on it isn't possible, so the check has to be isShown() and not just the view's own visibility.

For fragments, the support FragmentManager's getFragments() lists only the top level, so I recurse into getChildFragmentManager() to reach nested ones. I only recurse for fragments that are added, because probably a detached or removed entry should not be searched. The first match found, depth-first, wins. Tests should check that a hidden view is never returned, that a missing text fails with the screen dump in the message, and that a fragment nested two levels deep is found.